This file's composable lambdas call the composer with an argument order and group-closing calls that do not match the Compose runtime's public `Composer` interface. `shouldExecute` gets the flag bit first and the "changed" condition second, and replace groups are closed with `endGroup(false)`. Against the real runtime this either fails to compile or misreads the arguments. The screen content, including the disclosure and media disclosure dialogs, should build against the standard runtime `Composer` and keep the same skip behaviour and group layout. The rest of the project is moving to that interface at the same time.

Every branch of `invoke` in `ScreenContentLambda` follows the same pattern. It casts `firstArg` to `Composer` and `secondArg` to an int `changed`. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body, and calls `skipToGroupEnd` otherwise. The settings, editor and detail branches all use this pattern, and so does the one that collects `leadsState`. In the first branch, the dialog sections open replace groups with `startReplaceGroup` and close them with `endGroup(false)`. The two empty branches do the same. They exist so the remembered confirm and dismiss callbacks keep their slots whether a dialog is shown or not.

The problem is that these calls target a composer surface that does not line up with `androidx.compose.runtime.Composer`. In the runtime interface, `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The boolean here is the `(changed & 3) != 2` test and the int is `changed & 1`, so I swap them. I keep each expression exactly as it is, so the decision is still the same: skip only when the low two bits equal 2 and the composer allows it.

The replace groups have a matching close in the runtime interface, `endReplaceGroup`. Using it instead of a generic `endGroup(false)` keeps each `startReplaceGroup` visibly paired with its end. I also add the `androidx.compose.runtime.Composer` import so that `Composer` in this file binds to the runtime interface. It probably resolved to a same-package type before, and I still need to confirm nothing else in this file depends on that type.

I considered adding a small adapter with the old method names that forwards to the runtime. It would mean fewer edits, but it keeps two vocabularies alive, and the other lambdas in the project are already moving straight to the runtime names. `SpreadSheetMessageItem`, `TextFieldContentLambda` and `ComposeLambda3` are switching to `startReplaceGroup`/`endReplaceGroup`, `endNode`, `getInserting` and `getCompositeKeyHashCode`. Calling the interface directly keeps this file consistent with them.

Edge cases are mostly about pairing. Each dialog branch must still open exactly one replace group and close it with the matching call. That holds for the empty `-905794927` and `-905429963` groups as well as the populated ones. The group keys stay as they are, so switching a dialog on or off still replaces the group rather than reusing it. The `skipToGroupEnd` path stays untouched. The remaining branches only change the `shouldExecute` call, and their remembered-value logic stays the same. I still need to look for any other `endGroup(false)` or old-style `shouldExecute` calls in this file beyond the ones I'm changing.

A test should pin down the skip behaviour and the slot layout. With `changed` equal to 2 and a composer that allows skipping, the body must not run and `skipToGroupEnd` must be called. With the low bits at anything else, the body runs. Toggling `showMediaDisclosure` and the disclosure state across recompositions should keep the remembered callbacks stable and leave the slot table balanced, with no group mismatch errors from the runtime. A plain compile against the runtime artifact also catches any call still using the old argument order.